The sign-up documents screen looks up its view model under another name. It expects to read the pending navigation through a nav-controller accessor and to pass sign-up data results and errors straight to the view model. SignupViewModel2 offers none of that, so the screen can't drive it. Please make it usable from that screen.

SignupViewModel2 already holds a pending `navigation` of type o_2. It already has `initDocuments` and `handleError`, and `submit()` routes results through SignupResultConsumer with ids 0 and 1. What it lacks is the surface the documents screen asks for. That screen reads the navigation as `getNavController()`. It also reports each SPDatas emission through `onSuccess` and failures through `onError`. I plan to add those three as thin members over the existing state and methods. `onSuccess` passes `data.getDocuments()` to `initDocuments`, so the six document items refresh on every emission. `onError` delegates to `handleError`. I'd rather not rename `navigation` or rewire the consumer classes, because other code probably depends on them.

The screen resolves the view model by name, so it also needs a `SignupProcessDocumentsViewModel` type alias that points at this class. The DI registration still needs a look. A test should check that `getNavController` returns the same object as `navigation`. It should also check that `onSuccess` rebuilds the document items from the SPDatas documents, and that `onError` ends up in `handleError`.